Removing a source stream from a session member only reports the removal to the session. The member's own stream performer for that source stays alive, and the other member's sink fed by it is never torn down. Removing a source should clean up the way leaving the session does, so that performers and sinks do not pile up once a source is gone.

The source-removal path in the session member builds the removed info and calls memMsgHn.removeSourcePerformer, and nothing more. The StreamPerformer behind objId keeps running with evHnSrcStm still attached, so it stays in StreamPerformer.getStreamPerformerList() and keeps feeding B's sink. I'll look up the performer by objId, detach evHnSrcStm first so its delete does not come back through our own event handling, then call delete(). A null check covers a performer that is already gone. If a performer is already being deleted, a second delete should be ignored; I should still confirm that in delete() itself.

The test can't see this yet. The "sinks" command in the member node prints only B's relay-point count, and the test waits for that count to grow. A count doesn't say which source a sink belongs to, and it can't show that one sink went away. So I'll have "sinks" print the upper performer ids from every stream performer's upper infos on B. sinksOfB then returns that line, and the test waits for srcId to be in it. After the removal, the test should assert that no local StreamPerformer still has srcId as its object id. Then it should wait until srcId drops out of B's sinks, since that side reacts asynchronously over the relay.